The buy window class declares cached switch-table fields for building kinds and coin types, but nothing builds or returns them. Code in the class that branches on a building kind or coin type has no working lookup, so the class doesn't build. Both lookups should work so the buy window picks the right branch for every building kind and coin type.

Today BuyWin holds two static int arrays, one keyed on BLDKIND and one on COINTYPE, but never fills or exposes them. The switch code in this class probably calls a same-named static method, indexes the result by the enum's ordinal, and switches on the integer that comes back. Without that method the calls can't resolve. I'll add one lazy accessor per enum. On first use it allocates an array sized to values().length and stores ordinal + 1 at each ordinal, so case k means the constant with ordinal k-1. It assigns the field only once the array is complete, and returns the cached array after that. Concurrent first calls may each build a table, but every one is complete and identical, so the race does no harm.

I prefer a generated identity mapping over hard-coding an entry for each constant. It stays correct if constants are added, though reordering or inserting constants would shift the numbers the existing case labels mean. So I still need to check that the numeric cases in this class's switches match the declaration order of BLDKIND and COINTYPE. Rewriting every switch to use enum labels directly would be cleaner, but it touches far more code. A null enum value would throw at the call site's ordinal() call, same as an ordinary enum switch. A test should check, for each enum, that the array length equals values().length, that every entry is ordinal + 1, and that repeated calls return the same array.